The server list and related client views no longer compile against the current OPC UA client library. The endpoint accessor, the read-value accessor and the access-level check they call are gone or have changed. The list cell also declares `updateItem` with a parameter type that no longer matches `ListCell<UaClientParameters>`. The views should build again and show each server's name and endpoint URI as they did before.

Today `ServerListCell` pulls the endpoint text through `getEndpoint().getAddress()` in three places: the cell text under the server name, and the tooltip for the URI mismatch warning in two code paths. The updated endpoint type exposes the URI through `getUri()`, so I switch all three. The browser view that renders the server choice has the same call. There, `readAttribute(...).getValue()` becomes `getVariant()`. The user access level check `contains(CurrentWrite)` becomes `isSet(CurrentWrite.getBitPosition())`, because the access level is now a bit-set type.

The `updateItem(Object, boolean)` override is wrong for a `ListCell<UaClientParameters>`. It should take `UaClientParameters` so it actually overrides the generic method. The cast to `UaClientParameters` before calling `updateCell` becomes redundant but harmless, and I leave it in place. I keep the displayed string format exactly: name, newline, URI. The other callers of `getAddress()` across the project still need a look. A test should check that the cell text and the mismatch tooltip show the endpoint URI, and that an empty cell is still handled.